The seeded database test only checks column names and row counts, so a seed row with wrong text, a wrong data type or the wrong content type would still pass. At least one concrete seeded content property should be checked by value, so that such mistakes are caught.

Right now the test opens the freshly built database, compares the column list and then checks the counts of ContentType, ContentProperty, ResourceType, ResourceProperty and CourseLevel ("45 8 30 22 32"). That proves the seed ran, but not that it wrote the right values. A property stored with mangled Persian text, or attached to the wrong content type, would go unnoticed. I'll query one row of ContentProperty, PropertyID 8, the "size" property. It is a text property of content type 3, so I check its Property, DataType and ContentTypeID together in one joined string, as the count check already does.

I write the expected Persian name as \u escapes so the check does not depend on how the source file is encoded. SQLite returns integer columns as strings through getString, so "1" and "3" compare cleanly. If the row is missing, moveToFirst fails and the read throws, so the test still fails loudly. The cursor sits in try-with-resources so it is closed before db.close().